The dialog setup code clutters itself with explicit casts on every findViewById lookup. These casts have been unnecessary since findViewById became generic in recent Android SDKs, and they trigger redundant-cast lint warnings. The casts should go across the dialog classes so the code reads cleanly and builds without those warnings, with no change in behaviour.

In HintDialog, the content TextView, the btn Button and the text TextView are each fetched through findViewById with a cast to the declared type. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in ShowTipsDialog and InviteDialog, including the CountDownTimer field assignment there. CountDownTimer itself has redundant int and float casts around dipToPix results. I'll tidy all of these together so the warning goes away everywhere at once, and I should check the project's compileSdk to confirm the generic signature is available.

I'm deliberately keeping the LayoutParams casts. getLayoutParams returns the base type, so casting to LinearLayout.LayoutParams is still needed to reach the margin fields. As the existing comment notes, those casts depend on the parent in hint_dialog_layout being a LinearLayout and would throw ClassCastException otherwise. Nothing at runtime changes. A build with lint should show the redundant-cast warnings gone, and opening each dialog should show the same layout and text as before.